When a provider image view is recycled for a different provider (for example in a scrolling list), a slow image load for the earlier provider can land afterwards and overwrite the correct picture. The view should only ever display the photo of the provider it currently shows.

In ProviderImageView, the method that binds a provider first shows an initials placeholder built from the name and side. Then, if ImageLoader.canLoadImage allows it, it starts an asynchronous ImageLoader.loadImage. The callback onImageLoaded shows the bitmap whenever the image is non-null. Nothing ties that callback to the current binding. So if the view is rebound to provider B while provider A's request is still in flight, A's bitmap arrives late and replaces B's initials or photo, along with A's name drawn over it.

I'll record the bound provider in a field, mCurrentProvider, and set it on every bind. I set it before the canLoadImage early return, so a rebind to a provider with no loadable image still makes older callbacks stale. In the callback I show the image only when the captured provider is the same reference as mCurrentProvider. I'm comparing by identity rather than equals. A rebind with an equal but new object therefore drops the older response, which is harmless because the new request will deliver its own. Cancelling the pending load would be cleaner, but ImageLoader would need a cancel API, and that still needs a look. A test should rebind the view with a second provider, complete the first load afterwards, and assert that the view still shows the second provider's content.